The int overloads of fillLayout in EditableItemFragment take a parameter called "parent", which is also the name used by the View overloads right below them. That makes it look like a parent view is expected when a view id is. The parameter name should reflect what callers actually pass.

EditableItemFragment has two pairs of fillLayout overloads. The int versions take a resource id, pass it to findViewById, and forward to the View versions. The three-argument int version also supplies a default imgRes of 0, and the four-argument int version supplies an empty string for the last argument. Both int versions name the id "parent", the same name the View versions use for the real View. Anyone reading a signature or an IDE hint sees "parent" and can't tell whether to pass a view or an id without checking the type.

The fix is to rename the int parameter to "id" in both int overloads and to update its uses in the forwarding call and in the findViewById call. Renaming it this way, instead of merging or reshaping the overloads, keeps every signature and call site unchanged, because Java parameter names don't affect overload resolution or binary compatibility. Nothing else needs to change, and behaviour is identical, so no new test is needed beyond the code still compiling.